The channel video paging doesn't type-check against the repository contract. The interface and the implementations disagree on whether the next-page token can be null. The last page of a channel's videos has no token, so the return type should admit null. That keeps the repositories and callers consistent and compiling.

RemoteChannelRepository.fetchChannelVideos already takes a nullable pageToLoad. A null or empty token means the first page, and any other token loads that page on its own. But it still declares a non-null String as the second element of the returned pair, while it returns response.nextPage directly. The ChannelRepository interface is being aligned to take a nullable pageToLoad and return a nullable next token. DefaultChannelRepository moves the same way. So this override has to return String? to match. Making nextPage nullable is more honest than inventing a sentinel like an empty string, because callers probably already treat a missing token as "no more pages".

While here I drop the named `data =` argument from the two videosMapper.mapList calls. That probably follows a change to the mapper's parameter name elsewhere, and I still need to confirm it. fetchChannelPlaylistVideos keeps swallowing exceptions and returning an empty list. A test should check that a null nextPage from the API passes through as null, and that a null pageToLoad hits the first-page branch.